Downloading a fresh database is risky and the helper leaks resources. The current database file is deleted before the download starts, so a failed or cancelled download leaves the app with no database. The app still reports "Database successfully downloaded", writes the saved user settings and recreates the activity. Separately, every query opens a new database connection without closing the last one, and no cursor is ever closed. Downloads should replace the database only when they succeed and should report failure honestly. The user's settings should land in the new file, and connections and cursors should stop piling up.

Today `openDataBase` opens a fresh `SQLiteDatabase` on `DB_PATH + DB_NAME` every time and overwrites `myDataBase`, and the old handle is never closed. `query`, `rawQuery` and the write wrappers all call it first, so every read or write leaves a connection behind. None of the methods that walk a cursor close it. Some return early, such as the uid lookup, the random song lookup and the page lookup, so a close cannot simply be added at the end. I'll compute the result into a local first, then close the cursor, then return.

For the connection I'll make `openDataBase` return early when `myDataBase` is non-null and `isOpen()`. That keeps the "callers never open it themselves" contract. Each helper then holds one handle for its lifetime and no longer opens one per statement. The comment on `query` and the doc comment on `openDataBase` need rewording to match. The base class in the other helper hierarchy has the same pattern, and all its subclasses (song, user, favorite, book, categories) have unclosed cursors too. They get the same treatment.

The download is the real data-loss bug. `downloadDatabase` deletes `DB_PATH + fileName` and enqueues the request straight onto that name. The receiver then reacts to any completion broadcast with the matching id, including failures and cancellations. Deleting the target up front is the only reason the file ends up under the right name, so I'll download to a separate name, `fileName` plus a ".download" suffix. Any stale copy of that file is still deleted first, for the same reason as before. In the receiver, success means `getUriForDownloadedFile(id)` is non-null, since it returns null for a download that did not succeed, and the rename onto `fileName` also succeeds. If either step fails, the current database stays in place. The snackbar shows a failure message, the saved user is not written, and any leftover download file is cleared on the next attempt. The activity is recreated in both cases, so that comment should no longer claim the database was replaced.

Keeping one handle open creates a trap here. After the rename, `myDataBase` still refers to the old, now-unlinked file. `storeUser` would then write the restored settings into that file, not the new one. So on success I call `close()` before `storeUser`, and the next `openDataBase` then opens the new file. I still need to check that `close()` in this class really releases `myDataBase` and does not only close the open-helper's own database. I'm also assuming that `DB_NAME` and the `database_filename` string name the same file. That is probably true, but it needs a look.

The new file does not contain this device's row, which the comment above the restore already admits. An update would therefore probably match nothing. At the top of `storeUser` I'll call `loadUser(user.uid)` so the device is linked to that uid and the user entry exists before the superuser update and the book rows are written. The other `downloadDatabase` implementation, which also restores favorites, needs the same rename-and-check flow and the same conditional restore.

Tests should cover three things. First, a failed or cancelled download keeps the existing database readable, reports failure and stores nothing. Second, a successful one replaces the file, and afterwards the superuser flag and active books read back from the new file. Third, two queries in a row reuse the same `myDataBase` instance, and the early-return lookups still return null on empty results after closing their cursors.